The Retry button in the add-template dialog (its RowScope content shows the retry string) can fail at run time. The typed cast on that singleton lambda breaks. The button label should render reliably, like the matching singletons in the other template and track-info dialogs.

Right now `lambda$_766603530` in ComposableSingletonsVarsAddTemplateDialogKt is built with composableLambdaInstance using key -766603530 and tracked false. The result is then cast to `@Composable RowScope.() -> Unit`. A ComposableLambda does not report the arity that a cast to a function type checks, so the cast can fail at run time. I could keep the instance and route calls through an untyped ComposableLambda cast, as the DevicePickItem and DeviceMiniItem helpers do. That fits callers that pass a composer by hand. This value, though, is only handed out as RowScope button content. So I'll make it a plain composable lambda and let the compiler do the wrapping.

Dropping the explicit key means the old comment about composition identity no longer holds, so I'll shorten it to say what the value is. The edit- and report-template singletons and the track-info items already get the same treatment. A test should show the dialog and check that the retry label appears without a cast exception.